The binding classes still use opaque one-letter method names such as i(), c(), g(), m() and o(). This makes their role as data-binding lifecycle overrides hard to read or maintain. They should use descriptive names, and each binding should explicitly report that it accepts no variables by id.

Right now BonusBinding overrides i(), c(), g() and m(int, int, Object), and calls i() from its constructor and o() from inside i(). From the bodies I can tell what they do. i() sets the single dirty bit and then calls o(). c() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. m always returns false because there are no observable fields. These are the invalidate-all, execute, has-pending and field-change hooks, with o() as the rebind request. I'll rename them invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. onFieldChange takes its parameters as (localFieldId, Object, fieldId), so the argument order changes too. I'll also add a setVariable override that returns false, since every variable has its own setter.

This only works if the base binding class declares the same names and signatures, so that probably needs renaming too, and I still need to check it. The same edit has to go into every sibling binding, including UserMedalBinding, PagerBinding and TaskListBinding, or their @Override annotations won't compile. Behaviour must not change. A test should check that the binding reports pending bindings right after construction and reports none after executeBindings runs.